The binding adapters rely on bare magic values: a literal SDK level 26, colour 0 used to mean "no background", and fully qualified framework class names inline. This makes the intent hard to read. They should say what they mean, with behaviour left exactly as it is.

In the text branch of the gravity/indent handling, LoyaltyBindingAdapter guards setJustificationMode with a raw `android.os.Build.VERSION.SDK_INT >= 26`. It also spells out `android.text.Layout` twice for the justification constants. Level 26 is Oreo, so comparing against Build.VERSION_CODES.O is the same check with the intent visible. Importing Build and Layout removes the fully qualified names. I keep the comparison as `>=` so justification is still applied from API 26 up. INDENT_JUSTIFY still maps to inter-word and anything else to none.

The same kind of cleanup applies to the GradientDrawable backgrounds in CoreBindingAdapter and QuizPollBindingAdapter. There a null backgroundColor falls back to the literal 0. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime, but it needs an android.graphics.Color import in both files. LoyaltyBindingAdapter already imports Color. A test should still confirm that a null background yields a transparent fill and that justification is set only on API 26 and above.